In the vehicle-add screen, the helper that decides whether a touch hides the custom plate keyboard is named and documented as if it returns true when the touch is on the keyboard. It actually means the opposite. Rename and redocument it so readers don't misread the hide condition.

In dispatchTouchEvent, on ACTION_DOWN, hideInputMethod runs when isShouldHideInput(v, ev) and isInput(v, ev) are both true. The comment there says the keyboards hide when the touch falls outside both the plate input and the keyboard area. So isInput must return true when the touch is outside keyboardView. Its Javadoc ("判断点击位置是否在相应键盘的范围上") and its name suggest the reverse, which invites someone to "fix" the condition by negating it and break the behaviour. The cleanest fix is to change the name and doc, not the logic. I'm renaming it to isOutsideKeyboard and stating in the Javadoc that it returns false inside the keyboard area.

Behaviour should stay exactly as it is. The call site is the only caller I know of, but I'll search the project for other uses of isInput before renaming, since it's public. A test should pin down that a tap inside keyboardView keeps the keyboard and a tap outside both regions hides it.